In the order-creation screen, the block that handles `index == 9999` builds the taste-goods line in a local named `orderGoods1`. The trailing "1" suggests a second or numbered object where none exists, which makes the block harder to read. The name should state plainly what the object is. The behaviour must stay exactly as it is: the same line is sent with the order and also shown, and the shown price follows the existing rules.

When `index == 9999`, the code builds a single `OrderGoods` from `tTasteGoodApp`. It copies goods id, event id, name, price, goods type, picture list and gift description, and sets the count to 1. It adds that one object to both `shopCartGoods` and `selectedGoods`, then calls `notifyDataSetChanged` on `orderGoodsAdapter`. The local is called `orderGoods1`, but I see no companion object that the numeral would set it apart from. So I am renaming it to `orderGoods`. I am not wrapping the construction in a helper, because this is the only place in the block that builds it, and a helper would add indirection without removing any repetition there. The rename is purely local. Every setter call and both `add` calls must switch to the new name together, and no other file depends on it.

The one real risk is a name clash. I still need to confirm that no field, parameter or other local called `orderGoods` is in scope at that point. If one exists, the new local could shadow it or fail to compile. Nothing observable should change. A quick check after the rename should confirm three things: both lists receive the same instance, the count is 1, and the displayed price changes only when the added line's goods type is 2, as the existing comment says.